The rider registration screen no longer builds against the current shared helpers and repository access. It still reaches the repository through the old top-level `repository` property and calls `getPhone()` on it. It shows messages and runs the verify-code countdown through the `ScheduleUtils` object, and it calls `ensureResourceUrl` as a plain function. Those entry points have moved. The driver and business registration screens are being moved over too, and this screen needs the same treatment. The screen should compile again and behave exactly as before: the same validation messages, phone prefill, photo loading, upload-then-register flow and 60-tick countdown.

Today RiderRegisterFragment reaches the repository in several places. It pre-fills etPhone from `repository.getPhone()`. It uploads the ID photo with `repository.fileUpload`, and it sends `repository.userRiderRegister` and `repository.smsVerifyCode`. After a successful submit it fires `repository.queryUserDetail()`. Every validation failure and the success message go through `ScheduleUtils.showToast`. The verify-code button uses `ScheduleUtils.countdown(0, 1_000, 60, ...)`. The saved ID-card path is passed through `ensureResourceUrl(it)` before Glide loads it.

The shared code these calls depend on has been reshaped. The neighbouring fragments show the new form: repository access is `getRepository()`, which exposes `phone` as a property, and `showToast` and `countdown` are imported directly from `com.jallalor.arch.common.extensions` rather than through an object. DriverRegisterFragment and BusinessRegisterFragment now call `ensureResourceUrl` as an extension on the string. This fragment uses the old forms, so it has to follow them. The aim is a mechanical port. No behaviour should change.

I could keep a local `repository` shortcut or a thin `ScheduleUtils`-style wrapper so that fewer call sites change. That would add a second way to reach the same things, while the other register screens call `getRepository()` at each use. Being consistent with those screens matters more than a smaller edit, so I'll call `getRepository()` directly each time. The same goes for `showToast` and `countdown`: I import the top-level functions, and the `ScheduleUtils` import goes away. The `repository` import is replaced by `getRepository`. For the picture I write `rider.picPath?.let { it.ensureResourceUrl() }`. The existing `com.cloud.anybuy.v2.util.ensureResourceUrl` import stays, as it does in the business screen. I need to check that the util now declares it as a String extension.

Some edge cases need care. A null `picPath` must still give Glide a null model, so the placeholder shows; the safe call keeps that. In the submit path the order of operations has to stay the same. The upload's `map` writes the server path into the rider before the `flatMap` builds `UserRiderRegsiterReq` from it. A path that is not an existing local file still skips the upload and goes straight to `userRiderRegister`. `requestVerifyCode` already calls `showToast` without a qualifier for the bad-phone case. I should check which function that resolved to before; once the extension import is added, it needs to resolve to that import and not clash with a member of BaseFragmentV2 or the ActivityProvider interface. The countdown keeps its arguments of 0, 1_000 and 60, and it stays bound to the view, so destroying the view still stops it.

Other code still needs a look. `fileUpload`, `userRiderRegister`, `smsVerifyCode` and `queryUserDetail` are extension functions, and they now have to resolve on the type that `getRepository()` returns. The `com.cloud.anybuy.v2.repository.api` imports suggest they do, but I'll confirm. The Chinese toast strings must stay exactly as they are. Any other screen that still uses `repository`, `RepositoryHolder` or `ScheduleUtils` will break the same way and probably needs the same port.

A test should check that etPhone is pre-filled with `getRepository().phone`. Each validation branch should show its original message and return false, and a full valid form should return true. For submit, it should check that a local file is uploaded and its server path ends up in the register request. A non-file path should skip the upload. A successful response should show "提交成功" and pop to MainFragment. Finally, a successful SMS request should disable the button for the 60-tick countdown and re-enable it at the end.